UI code reaches its localized labels through a short, unclear identifier, `rl`. ChatPanel, CaroCanvas, ChatPage, TextButton2 and the other screens should get their strings from the localized strings class under a name that says what it is. Behaviour and displayed text must not change.

ChatPanel builds its middle soft key with `rl.getChatLabel()`. When a chat message starts with "http", it also calls `appendNamedMessage` with `rl.getClickHereLabel()` before storing the link line. The same `rl.get...` pattern runs through the other screens: Caro, chat page, text buttons, prompts and file transfer. `rl` tells a reader nothing, and it is unclear what it refers to. I am making these call sites name `LocalizedStrings2` directly, calling the same getters.

This is a rename of call sites, not a new lookup mechanism. Every getter keeps its name, and the surrounding logic stays as it is, including the "http" check and the `maxScroll` computation. Callers in files I haven't touched may still use `rl`, so a project-wide search is needed. The build should fail on any call I miss, and that also confirms each getter exists on `LocalizedStrings2` as a static method. A test should check that the chat and "click here" labels are the same strings as before.